The message processing system spells its signal names ("shutdown", the "^info.*" and "^status.*" patterns), status keywords ("all", "mps", "input", "tree"), module policies ("terminal", "errorPassThrough") and input-state actions ("begin", "terminate", "suspend") as bare string literals wherever they are used. The GUI repeats "shutdown" on its own. A typo or a rename in one place would silently break the match in another, and nothing ties the registration and the check together. Each of these values should be defined once and shared by the system and the GUI, with no change in behaviour.

Today the constructor registers itself with Signaler using the literals "^info.*", "shutdown" and "^status.*". The handler then checks the incoming signal against "shutdown" and the pattern against the same two regex strings. The registration and the check are separate literals that only happen to match. The same holds for status(String), which compares `what` against "all", "mps", "input" and "tree". It holds for the policy check in module construction, which compares against "errorPassThrough" and "terminal", and for changeInputState, where run() passes "begin" and "terminate" and the method compares against those and "suspend". The argument parser seeds mod_policy with "terminal". The GUI also dispatches "shutdown" with its own copy of the word.

The need comes from the coupling. Each pair of literals has to agree character for character. If one side changes alone, the handler stops reacting, a status query logs nothing, or a policy quietly falls back to another branch. Nothing reports any of these failures. Defining each value once in a shared place, and referring to it by name at both ends, makes the agreement explicit and lets the compiler catch a misspelled name.

The class already implements a constants interface, so that interface is the natural home for the new names. Every reference in this file can then use them unqualified. Building small enums for signals, policies and actions would be stronger typing. It would also ripple into Signaler, whose registration and dispatch take strings, into the command-line parsing of the policy, and into callers of status(String) and changeInputState. I keep to string constants so the public signatures and the signal strings stay the same.

Behaviour has to stay the same, so each constant must carry exactly the text it replaces. The regex templates must keep their "^" anchor and ".*" suffix, because the handler compares the pattern by equals() against what it registered. The default policy needs care. I want a separate default name so the intent reads clearly, but it must equal the value of the "terminal" constant. If the two ever drift apart, the `module_policy == PMP_terminal` test would stop applying to unconfigured runs. Several of these comparisons (`what == Status_all`, `module_policy != PMP_errorPassThrough`, `action == CIS_begin`) use identity rather than equals(). That is a separate weakness this change does not touch, and it deserves its own look, especially for values read from the command line.

Outside this file, the GUI's StateShutdown branch has to dispatch the shared shutdown name instead of its literal. The GUI will probably need to implement or import the same constants interface for the unqualified name to resolve, and I need to confirm that. I should also search the project for any other code that registers for, dispatches, or passes these strings as literals, such as scripts or signal files that send "shutdown" or "status tree". Those keep working as long as the values are unchanged, and Java sources should move to the names.

A test should pin down that dispatching "shutdown" still starts the shutdown thread, and that "status input tree" and "info a b" still reach their branches through the regex registrations. It should check that calling status() with no argument still produces the mps summary and the tree dump. It should confirm that a module with errors is skipped under the default policy but built disabled under errorPassThrough. It should also assert that the default policy constant equals the terminal one and that each constant's string value matches what it replaced.